The key handling in the game canvas compares key codes against bare numbers (52, 54, 50, 53, 35, 42). Readers have to decode them from comments, and one comment even talks about "key 42" and "key 35". The handlers should name the phone keys they mean. Steering, laser, missile, help and pause must keep working exactly as they do now.

Today the gameplay switch on keyCode uses the literals 52 and 54 for steering, which set gemim.cd to -5 or 5 and turn on gemim.accl. It uses 50 to fire the laser and 53 to fire a missile. The second switch uses 35 for mama.showHelp() and 42 to toggle pause through dondur() and devam(). These numbers are the ASCII codes that MIDP gives the number, pound and star keys, so the code works. The only problem is that it is opaque, and the comments have to translate it.

I'll use the constants MIDP already defines on Canvas: KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM5, KEY_POUND and KEY_STAR. They are compile-time constants with the same values, so the case labels stay legal and behaviour does not change. I'm not switching to getGameAction mapping. That would change which keys trigger which actions on some handsets, and that is a behaviour change beyond this cleanup. The pause comment needs rewording so it refers to the star and pound keys instead of raw codes. A quick check on a device or emulator should confirm that 4, 6, 2, 5, # and * still do the same things.